The generated application main class creates an "io.quarkus.application" logger in its static initializer and holds it in a static field. It seems unused and only forces early logger setup during static init. Remove it so the generated startup code does no unneeded logging work, without changing startup behaviour.

The file in the io.quarkus.runner package looks like a snapshot of the generated ApplicationImpl, the bytecode that the Quarkus main-class generator emits. Its static block sets the config through QuarkusConfigFactory and then assigns LOG = Logger.getLogger("io.quarkus.application") before it builds the StartupContext. Nothing in the static block's lines reads LOG afterwards. So the field probably exists only as leftover state, and it pulls in JBoss Logging and creates a logger during static init, before logging configuration has run. The real fix is in the generator: it should stop emitting the field and the assignment. That means the Logger import goes too, and this reference file must match.

Before I drop it, I still need to check that no generated method, for example the doStart, doStop, or error-handling paths, uses LOG or ApplicationImpl.LOG. Any other logging there would have to fetch its own logger locally. A build test should check that the generated class no longer has a LOG field and that startup and shutdown still work.